Importing an RFC model extracts the generated Java sources from a JAR, and this step is unreliable. On Windows the proxy class name is worked out wrongly, because JAR entry names use forward slashes. Extraction fails when a package folder does not yet exist on disk. Extracted files can also come out truncated or empty. The import should yield the correct proxy class name and complete source files on every platform, whatever folders already exist.

In extractJavaFilesFromJar the proxy class name comes from a JAR entry path. The code strips ".java" and then replaces only File.separatorChar with a dot. JAR entry names always use '/', so on Windows something like a/b/X_PortType stays slashed and the class name is wrong. I'll replace '/' first and then the platform separator too, so names that already contain the native separator still work. When writing a new file, the code calls javaFile.createNewFile() and treats a false result as an internal error. That fails whenever the package directory is missing, so I'll call mkdirs() on the parent file first. mkdirs returns false when the directory already exists, which is fine, because createNewFile still reports the real failure.

The copy is the bigger bug. It sizes the buffer from iStream.available(), which for a jar entry stream is not the full entry length and may be 0 or a partial count. The loop also rereads available() on every pass and mixes it up with the offset, so the written bytes can be truncated or padded with zeros. Guessing the size from the entry instead isn't dependable either, since the size may be unknown (-1) for compressed entries. So I'll read in fixed 4096-byte chunks until read returns -1, writing each chunk straight out. A test should extract a JAR with nested packages into an empty directory and check that the file contents match byte for byte, including a file larger than one buffer, and that the derived proxy class name is dotted.